CallWebApi keeps the web-service response in an instance field and passes that field to the listener, even though AsyncTask already gives the same value to onPostExecute. This redundant state makes the class harder to follow. The task is to simplify it so the listener receives the result directly, with no change in behaviour.

Right now doInBackground calls HomeActivity.HttpPostHelper.callWebServiceApi with data[0] cast to String, plus data[1] as the POST body when given. It stores the result in the private field response and returns it. onPostExecute then ignores its result parameter and hands this.response to getJSONListener.onRemoteCallComplete. Both hold the same value, so the field adds nothing. It also makes the reader wonder how the field crosses from the background thread to the UI thread, when the framework already delivers the return value to onPostExecute on the UI thread.

I will delete the field, return the helper's result directly, and pass result to the listener. The comment in onPostExecute should stop mentioning the stored response. Argument handling stays exactly as it is: a missing or non-String data[0] still throws. The listener still receives whatever the helper returns, null included. A test should check that the listener gets exactly the helper's return value for calls with and without a body.